Copying an image entity's properties onto another image gives the wrong size when the size type is "keep original size": the target is sized from its own, outdated original bitmap dimensions, not from the source image's. Separately, images in older schema files (version 49 and below) are registered without a proper hash key. Both should behave correctly.

In the property-copy method, `setSizeType(getSizeType())` runs before `originalBitmapWidth` and `originalBitmapHeight` are copied. Setting KeepOriginalSize probably resizes the entity from its original bitmap dimensions right away, so it uses the target's stale values. The fix is to call `setSizeType` after the original dimensions are copied. I keep the call instead of assigning the size-type field directly, because the resize side effect is the point. I also update the comment, which currently describes the old order as intended. A test should copy from a source whose original size differs from the target's, with KeepOriginalSize, and check that the target ends up with the source's dimensions.

In the loader branch for `getUdfSchemaVersion() <= 49`, the image stream goes to `AddImage` with `this.imageHashCode`, which has not been set yet, probably leaving it null. I derive it from the stream bytes with `UUID.nameUUIDFromBytes`. That gives identical images the same key and keeps the entity's hash in step with the design's image table. I still need to check that `UUID` is imported, and how the newer-schema branch computes its key so the two agree.